The form initialization routine in the `home` class is hard to read and review. It uses a different numbered variable for every list walk (`obj2`, `pair4`, `pair8`, and so on). It builds a temporary string only to pass it straight on. Several passes also pull fields out of each component descriptor and then throw the result away. The cleanup should make the method easy to follow without changing what it does. Globals, form-level promises, component creation, property thunks and Initialize calls must still run in the same order, and errors must be reported the same way.

Right now the method first walks the events-to-register list, registering each (component, event) pair with `EventDispatcher.registerEventForDelegation`. Inside a `try` it then walks three more lists. The first holds reversed global variable definitions, and for each it calls the value thunk and adds the result to the global environment. The second holds reversed form-level promises, which it forces. The last is `componentDescriptors`, which it walks three times: once to create each component and store it in the form environment, once to run each property thunk unless it is `Boolean.FALSE`, and once to call `callInitialize` on the field. Every walk has the same shape. It casts the current object to `Pair`, wraps a `ClassCastException` in a `WrongType` with "arg0" and -2, takes the car, and advances to the cdr.

The readability problem is the naming. The variable `obj` is already declared for the event loop, yet the global, promise and creation loops each bring in their own `obj2`/`obj3`/`obj4`, while the second and third component passes reuse `obj`. The `Pair` locals are `pair4`, `pair6`, `pair8`, `pair10` and `pair12`. None of these numbers means anything. The event loop also stores the component name's string in `str` and uses it once.

My plan is to reuse `obj` as the cursor in every walk, since each walk resets it before starting. Each loop body will declare its own `Pair pair`. That is legal because each declaration sits inside its own `while` block, as the first loop's `pair` apparently already does. I'll inline `str` into the registration call. The exception variable names stay as they are; renaming them gains little.

The less mechanical part is the calls whose results are discarded. The creation pass evaluates `lists.cadddr.apply1(componentInfo)`, the property pass evaluates `lists.caddr.apply1(componentInfo)`, and the Initialize pass evaluates `cadddr` again, all without using the value. I'll drop them. I considered keeping them as a shape check, but they only act as one by accident. The second pass still reads `cadddr` and the third still reads `caddr` for every descriptor, so a descriptor that is too short still fails. The failure just surfaces in a later pass, after some components may already have been created. That seems acceptable, since descriptors are probably always built with four elements where they are queued. I'd still like to confirm that where they are queued. Such failures are probably not `YailRuntimeError`, so `processException` would not have caught them in either case.

Nothing outside the method needs to change. `registerEventForDelegation`, `addToGlobalVarEnvironment`, `addToFormEnvironment` and `callInitialize` keep the same arguments. The list fields are still read once each, and `componentDescriptors` is still reversed once and shared by the three passes. The `YailRuntimeError` catch and its `processException` call are unchanged.

A test should pin down the order of effects. Globals should be set before the form-level promises are forced, and those forced before any component is created. Every component should exist before any property thunk runs, so a thunk can refer to a later-declared component. A descriptor whose thunk is `FALSE` should be skipped without error. `callInitialize` should be called on every component, in declaration order, after all properties are set. It is also worth checking that a non-pair list tail still raises `WrongType`, and that a `YailRuntimeError` thrown from a thunk still reaches `processException`.